On the daily sign-in screen, a network failure can leave the sign button stuck. If the initial streak data never loads, or if a sign request returns a response that cannot be parsed, tapping the button only shows the "already signed today" message, even though the user has not signed. The only way out is to leave the screen and come back. After a failed load, a tap should fetch the streak again. After a failed sign attempt, the user should be able to try again. The HTTP connections these requests open should also be closed when each request finishes.

The sign button's click handler has two outcomes. When the first branch's condition holds, it shows a progress dialog and starts `setDailySignSeriesProcess`. Otherwise it shows the `dailysign_has_signed_today` alert. That alert is correct only when the streak actually loaded and shows today as signed. When the streak request failed, `signData` is still null, yet the user gets the same alert. I'll add a branch before the alert: if `signData` is null, call `initData()` again. That reuses the existing load path and needs no separate retry control. A real "already signed" state still reaches the alert.

The second async task parses its JSON result in `onPostExecute`. When parsing throws a `JSONException`, it only prints the stack trace. So if `bCanSign` was cleared when the request started, it stays false and the button stays dead. I'll set `bCanSign` back to true in that catch block so the user can retry. I still need to check that the flag is cleared when the request starts, that this task is the sign request, and that a successful response keeps the flag false. I'm assuming that `doInBackground` swallowing an exception leaves the result unparseable, so it ends up in this catch. That is probably true, but I should confirm it.

Both `doInBackground` methods open an `HttpURLConnection` inside the try block and never disconnect it. I'll declare the connection as null before each try, assign it inside, and call `disconnect()` in a finally block when it is non-null. That releases the connection whether the request succeeds or throws. Returning "success" afterwards stays as it is.

Tests should cover three cases. First, with a failed initial load, a tap should trigger another streak load rather than the alert. Second, with an unparseable sign response, the button should be usable again. Third, after a normal sign, a tap should still show the "already signed" alert.